The HTML helper for dialog and label text is being renamed across the GUI code, and LayoutBackupAction still builds its backup notice and delete warning through the old helper, so it falls out of step with the rest. The wanted outcome is for this dialog to use the same helper as every other screen, with the German wording, bold support address and warning text shown to users left exactly as they are.

LayoutBackupAction builds two static strings, layoutMessage and deleteWarning. Both are wrapped in "<html>" and "</html>" and made of paragraphs from HtmlUtil.wrapParagraph, with the support address set in bold by HtmlUtil.wrapBold. Other classes such as EmailPanel, MatchReport and OptionalDateTimePanel are moving to HtmlTags (wrapHtml, wrapItalic, wrapBold, wrapTableRow, bulletList), so this class has to follow. If HtmlUtil goes away, it will no longer compile.

The change is a rename of the calls only. The plain-string "<html>" prefix and "</html>" suffix could become a HtmlTags.wrapHtml call, but I keep them as they are so the markup stays the same. The import also has to change, and I still need to check that HtmlTags has wrapParagraph with the same output as before. A small test should assert that both constants render to the same HTML they produce now, including the <br> breaks and the bold address.